In the stock option authorization wizard, if the user moves to another step before the server answers the request for a step's content, the returned HTML is stored under the wrong step. Each step's content should stay with the step that asked for it.

When a step has no cached html, the view sends a request carrying step+1 as ctrlvalue_0. When the reply arrives, the handler trims the decoded HTML and writes it into steps.get(step), then calls loadStepContent. The trouble is that step is read at reply time, not at request time. If the user presses the step button while the request is in flight, step has already moved on, so the previous step's HTML is cached under the new step. That step then never fetches its own content. I plan to record the step being requested in a requestStep field just before sending, and to have the handler cache under requestStep.

One field rather than a per-request map is probably enough if only one request is pending at a time. If a second request goes out before the first reply comes back, the first reply would still be stored under the later step. Whether overlapping requests can happen needs checking. loadStepContent still renders using the current step, and I should confirm it does not show content cached for a different step. A test should go to a step, advance before the reply arrives, and check that the HTML lands under the step that asked for it.